The room's user card (the profile pop-up and its presenter) needs a few small shared operations that the live utilities do not offer yet. It has to refuse repeated or stale taps, read a VIP grade from a single user label, recognise the room-admin label, tell the user why a request failed, ask for confirmation (such as login) before an action, list the room permissions the viewer holds on the shown user, and copy text such as the user number to the clipboard. Without these, the card cannot be completed.

Today this utility class offers helpers such as `isClickBlocked(Context)` and `setViewPosition`, but nothing shaped for the user card. The new `ProfilePresenter` and the card need a handful of one-line operations. Most of them already exist elsewhere in some form: tap blocking in `isClickBlocked`, VIP parsing in `UserInfoUtils.getVipFromLabels`, and the confirm/login step in `LoginGuard.continueOperation`. I would rather add thin, named entry points here than copy that logic into the card. That keeps one source of truth, so if the debounce rule or VIP parsing changes, the card follows. `getVipGrade` wraps the single label in a singleton list instead of adding a second parser. A label with no grade should give 0, but I still need to confirm that `getVipFromLabels` really returns 0 there.

`handleResponse` has to do nothing when the response is null, successful or carries an empty message, and toast the message only on failure. `getPermissionInfos` depends on `ProfileModel` now keeping the `ProfileInfo` it was built from. Because that field defaults to the default instance, a model built some other way yields an empty list rather than a crash. The conversion also needs `PermissionInfoModel` to gain a constructor taking the proto `PermissionInfo`. `copyToClipboard` assumes the clipboard service is present. That is probably true on real devices, but it is worth a glance.

Tests should pin down several things:
- `handleResponse` toasts only for a failed response that has a message.
- `getPermissionInfos` returns one model per proto entry, in order, and an empty list for a default profile.
- `getVipGrade("vip3")` gives 3 and a non-VIP label gives 0.
- `isActionBlocked` agrees with `isClickBlocked` for the same context.